The gallery viewer's controller and its more-menu still refer to activity members and a controller method by names that no longer line up, so the code does not build cleanly. The "set as wallpaper" confirmation and the move/copy folder pickers have to keep working as before.

Right now `GalleryController` registers its callbacks object through `activity.callbacks` and asks for confirmation through `activity.confirmAction`. `MoreMenuLambda` passes `activity.selectLauncher` to the folder pickers and calls `controller.setAs(isVideo)`, but the controller only defines `applyWallpaper`. These names probably no longer match the activity, which I still need to check. I will point each call site at the current names: `pendingRequests`, `showConfirmDialog`, `permissionLauncher` and `applyWallpaper`. I am not adding alias members on the activity, because that would leave two names for the same thing.

`WallpaperAction` implements a raw `Function0` whose `invoke` returns `Object`. The confirm call probably expects a typed `() -> Unit`, so I will declare it as `Function0<Unit>` and return `Unit`. Nothing else should change: the message text, the "action_wallpaper" tag and the request codes 1101 and 1102 all stay as they are. A test should confirm that the project compiles, and that choosing set-as from the menu brings up the confirm dialog, with confirming running the wallpaper action. It should also check that the move/copy pickers still launch through the activity's launcher.